Two things go wrong when sublevels are saved to and printed from plot files. A chunk whose saved sections are shifted onto a world with a different build floor gets the wrong `yPos` on load: it records a position inside the section list instead of a real section height. Create belts on a saved sublevel keep their world-space controller positions instead of plot-relative ones, so the belts lose their controller once printed elsewhere. Both should round-trip correctly, and the file store tests should check both so neither comes back.

The existing section-floor test prints a plot that was saved with `source_min_build_height` set to 0 into a test world whose floor is lower. It checks only where the stone block ends up. It never looks at the chunk tag that `sanitizePlotTagForLoad` rewrites. When sections are remapped, that method sets `yPos` to `minSectionIndex`, which is the lowest remapped index counted from the target's minimum section. Chunk `yPos` should be an absolute section Y. The value is right only when the target's minimum section happens to be 0. In this test world, saved section 4 over a floor at 0 is absolute section 4, which becomes key "8" over a minimum of -4. The current code writes 8 where it should write 4. The fix is to add `targetMinSection` back in the remapped case and leave the fallback, which is `targetMinSection` itself, unchanged.

To pin this down I call `sanitizePlotTagForLoad` directly by reflection. I pass it a plot tag with one chunk holding an empty section under key "4" and a source floor of 0, then assert the section keys become exactly {"8"} and `yPos` is 4. A full print would hide the value, because the block still lands correctly. Reflection keeps the method private rather than widening its visibility just for a test. The reflective lookup needs the exact signature (`ServerLevel`, `CompoundTag`, `int`), so a later rename will fail loudly. That is acceptable.

The belt problem is a type check. `remapCreateBeltTagForSave` and `remapCreateBeltTagForLoad` return early unless `Controller` is a compound tag. Create writes `Controller` through `NbtUtils.writeBlockPos`, which in this version stores an int array. So the remap never runs, and the saved controller stays in world coordinates. Both guards should accept the int-array form. While there, the compound branch of the block-pos reader should probably read X/Y/Z fields directly. `NbtUtils.readBlockPos` expects an int array under the key, so it most likely returns empty for the older compound layout.

For the test I extend the linked-sublevel case. On sublevel b I place two east-facing belt blocks one above the centre and call `BeltBlock.initBelt`, so both get block entities pointing at the first segment as controller. After capturing from a, I open b's entry through the `OtherConnectorSubLevelId` link. I then read the block entities of chunk (32, 32) in its plot, which is where plot x/z 512 lands. I expect exactly two entries, and each must have `Controller` at (512, beltStart's Y, 512). That is the same plot origin the `OtherConnector` assertion already uses, so both remaps are checked against one convention. Asserting the count first means an empty list cannot pass the loop vacuously.

Edge cases I want covered: a chunk where no section is remapped must still get the target's minimum section as `yPos`. Both belt segments, including the controller itself, must be remapped, not just the followers. The load side mirrors the save side, so the same type fix applies there. I assert on saved bytes only here, because the capture is where the old bug was visible.

Alongside this, a print that throws midway should remove any sublevels it already added, so a failed load does not leave partial bodies in the world. That is a separate cleanup in the catch block and does not affect these assertions.